The profile-update request sends the wrong data. Its fields should go out under the server's JSON keys ("Id", "sign", "pass", "Name", "DateOfBirth", "Gener", "Status", "Desc", "picUrl", "VisFl"), but the annotations on them are not ones our JSON library reads. On top of that, it signs and identifies the user with the wrong id. Profile updates need to reach the server under the correct keys, with the user's server-side id, so the backend accepts them.

UpdateUserInfo marks each field with a_2 and c_2, imported from c.k.d.a. What those annotations are is unclear. Gson does not treat them as Expose or SerializedName, so the key names written next to them ("Id", "Gener", "VisFl" and the rest) probably never shape the JSON. I'll put Gson's own Expose and SerializedName on every field and keep each key string exactly as it is. The server expects those spellings, odd ones like "Gener" included. The constructor also builds sign from user.id plus the salt and copies user.id into id. The identifier the backend expects seems to be UserDetails.resultId, so both the hash input and the Id field switch to resultId. I'm not looking for another field to use, because the sibling request classes are moving to resultId the same way.

The null-user branch stays as it is: every field stays null. A null birthDate still falls back to new Date(). The same annotation swap has to happen in UpdateVisibilityUser, FriendVisibility, AuthRegUserInfo, SocAuthUserInfo and Event, which also needs the real ClusterItem type. Anything else still using the old annotations needs a look. A test should serialize an UpdateUserInfo built from a UserDetails with a known resultId. It should check that the JSON keys match the annotated names, that "Id" equals resultId, and that "sign" equals ImageUtils.hash(resultId + "YOUR_SIGN_SALT").